On the signature pad screen, the top-bar action that hands the signature to onRecognized and the drawing pad underneath do not agree on which screen state is the signature's path and which is the pad's size. The action and the pad should each read the right state, so that a drawn signature reaches onRecognized correctly.

Right now DialogContent builds the top-bar actions lambda as a ScreenContentLambda from $visible, the recognition callback, $widgetType and $widget$delegate, with kind 11. My guess is that the action reads its first state argument as the signature path. The pad, ScreenLambda kind 16, takes the size as its second argument and the path as its third. Together with the new argument order in DrawingComposables, which now passes sizeState second and pathState fifth, $visible and $widget$delegate probably carry the size and the path. If so, the action is currently getting the size where it expects the path. I'm not sure of this reading, so I'll mark it as a guess in a comment.

I would rather swap the two fields at the point where the action is built than reorder ScreenContentLambda's constructor, because other kinds probably share that constructor. Changing it there could break them. The navigation icon and the Scaffold call stay as they are.

A test should open the pad, draw a stroke and confirm that onRecognized receives the drawn path and not a size value. The GalleryFlowTest helpers root and settle, now public, can drive and wait on the screen for that.